Opening the options menu on the add-tasbeeh screen or the counter screen fails when no text colour has been saved yet, for example on a fresh install. Both menus should open normally, with titles left uncoloured until a valid text colour exists.

Both onCreateOptionsMenu methods, in AddTasbeeh and in Tasbeeh, wrap each menu item's title in a SpannableString. They colour it with a ForegroundColorSpan built from Color.parseColor(RE("txtC")). When nothing has been saved under txtC, RE probably returns an empty or missing value, and Color.parseColor throws. The exception escapes menu creation, and the menu never appears. The Tasbeeh code even has a comment saying the call is deliberately not caught. I'm going to guard only the span call with a try/catch so that mi.setTitle still runs with the plain text. A default colour would also work, but leaving the title uncoloured matches what the menu looks like with no theme set. I'll also rewrite the comment in Tasbeeh.

The test builds AddTasbeeh with the Pos and Type extras and clicks R.id.Add_, expecting the dialog titled ar(203). Then it builds Tasbeeh with DEF2 and clicks R.id.rest, expecting ar(201). No txtC is saved in either case, so this pins down that the menus are created and their items still work.